The empty-string check that adapters, beans and activities use still lives in the general CommonUtils grab-bag. We want these callers, starting with the PACS summary adapter's exam description check, to use the project's string utility instead. String helpers should then sit in one obvious place, and each class should depend only on what it needs.

PacsSummaryAdapter calls CommonUtils.isEmpty on the exam description. If it is non-empty, the trimmed text goes into the conclusion view; otherwise the view shows "暂无数据". Many other classes do the same kind of check through CommonUtils: MessageItem2's sender id, UserBaseInfoBean's sort-name fallback chain, the search keyword guard, and several adapters. I'm switching them all to StringUtils.isEmpty and swapping the import. That keeps callers from pulling in a broad utility class just for a string test. I'm not adding a local null check, because that would spread the same logic around again.

The swap is only safe if StringUtils.isEmpty treats null and "" exactly as CommonUtils.isEmpty does. I still need to check that, including whether either one counts whitespace-only text as empty. For this adapter, a whitespace-only description should either show the placeholder or show blank, and behave the same before and after. A test should pin down null, "" and a padded value, which must come out trimmed.